When the server refuses a like, unlike, pin or unpin on a letter, for example because the letter was deleted meanwhile, the failure is only logged. The screen is never told the request ended, so the like and pin buttons stay stuck and the user cannot try again. Any of these four actions that fails should still leave the buttons usable and show the letter's unchanged state, such as a like count that stays at zero. Successful requests should behave as they do now.

Each of pinLetter, unpinLetter, likeLetter and unlikeLetter sends a REST call through the app's rest client. On success the stored state is updated first and then the SimpleCallback runs, so the caller redraws from the new values. In every failure branch the code only writes a debug line through Logger and returns. The caller is never called back. The UI probably disables the button while a request is in flight and waits for that callback to turn it back on, so a refused request leaves it disabled for good.

The simplest fix is to call callback.call() in each failure branch as well. The callback takes no arguments and redraws from whatever is stored. Since a failure leaves the stored state untouched, running it redraws the old state and re-enables the controls, which is exactly what the user should see. I could add a separate error callback or a success flag to SimpleCallback, but that would change the interface and every caller, and nothing needs to react differently to a failure yet. The log line stays in each branch.

The comments on pinLetter, unpinLetter and likeLetter say the callback runs only on success, so they must change to say that on failure it runs with the old state. I have to make sure every failure path calls the callback exactly once, so a caller never sees two redraws. I also need to confirm the stored state is not changed before the request is sent. Otherwise, redrawing on failure would show a like or pin that never happened.

A test should have one user write a letter, have a second user open it, and then delete the letter on the server. It should then click both like and pin, wait until both buttons are enabled again, and check that the like count still reads "0". That covers both the like path and the pin path, and shows the failure redraw uses the unchanged state.